On the major editing screen, the address section only lets a school see, edit or delete the addresses a major already has. There is no working way to add another address from that list and have it show up. Schools need to add addresses there, and to see the list refresh in place after adding or deleting, without leaving and coming back. The tests for this screen and for the talent list by category should also check the whole list that is shown, in order, not just whether one entry is there or gone. That way stale or missing rows get caught.

Right now the major-editing test opens a major, goes into the address section, checks that the row "重庆市沙坪坝区大学城1号" reads with an "编辑" action, and deletes "重庆市沙坪坝区学城大道66号". It only waits until that text can no longer be found. That is a weak check. A list that failed to refresh, duplicated a row, or dropped the wrong one could still pass, as long as the deleted text vanished. Nothing covers adding an address. That is the flow the app needs to support: tapping "+ 添加地址", filling the "编辑/新增" dialog's et_content field, and saving.

I want the test to walk that add flow end to end. It should open the dialog, type "重庆市沙坪坝区大学城南路8号", save, and expect the "保存成功" toast. Then the list should show exactly the two existing addresses followed by the new one. After deleting "学城大道66号", it should show exactly "大学城1号" and "大学城南路8号". Comparing the full ordered list pins down three things: the new entry is appended at the end, the delete removes only its target, and the adapter reloads after both operations. The app-side work lives in other files. The dialog, the save call and the list refresh probably need a look to make sure they match this order and these strings.

To read the list, I'll add a small helper, addresses, that collects every text under the screen root starting with "重庆市". Filtering by that prefix is cheap, and it works because all seeded and typed addresses share it. The alternative is matching row views by id, but the address rows may not expose a convenient id. The prefix filter keeps the test independent of the row layout. The edge case is any other visible text starting with "重庆市", which would pollute the list. The screen at that point probably shows only addresses, but that is the assumption this test relies on.

The talent-list test has the same weakness. It checks the first two texts of the "周敏" and "刘洋" rows, then after each category tap only that one name appears and another doesn't. I'll switch to column reads by R.id.name and R.id.geniuslist_communication on the current page. The unfiltered list must be "王磊", "周敏", "刘洋", with "立即沟通", "已沟通", "立即沟通". "医学类" must yield only "周敏", and "计算机类" "王磊" then "刘洋". I need to confirm the column helper exists in the test base with that shape, or add it. I also need to check that the geniuslist_communication id is really on each row.

I'll wrap the filtered assertions in waitFor, not a bare assert, since the page reloads asynchronously after a category tap. The first unfiltered check stays a direct assert after waitForText "刘洋". I should verify all three rows are bound by then, or wrap it as well.